The avatar-and-name step of registration chains its upload and profile update through RxJava calls with opaque one- or two-letter names (J, r0, Y, Schedulers.b()). Nobody can tell which thread does what. Make the chain read in standard RxJava terms, with the behaviour unchanged.

Today the registration screen builds a chain starting from RxUtils.createLeancloudFileObservable. It then calls J twice, first to turn the uploaded file into a profile form and then to call updateNameAndAvatar. After that come r0 with Schedulers.b() and then Y with AndroidSchedulers.mainThread(). By position and usage these are flatMap, subscribeOn, observeOn, and probably Schedulers.io(). The cryptic names hide that intent, so the threading is hard to check. I'll use the readable operators. The upload and request stay on the io scheduler and results arrive on the main thread.

I'm leaving the o0 subscription call and its ErrorAction handler as they are. MainInfoEditFragment's uploadAvatar has the same chain and gets the same rewrite. Other screens, such as LectureChooseVoteActivity, also need their imports moved to the real io.reactivex.schedulers and android schedulers packages. A test should check that onProfileUpdated still runs on the main thread after a successful upload and update. It should also check that a failure still reaches onError.